The switch front-panel classes each reach the shared port-view and panel state under different names. One panel calls setLinkState and setPosition and reads linkPairs and hitX/hitY. Another uses setImageForMode and pairValues. The LED image array also goes by several names. Because of this, the C3500 panel does not line up with the common port-view API that the other panels are moving to, and any fix to one panel has to be translated by hand for the rest. The C3500 panel should use the same names for port state, pair values, text offsets and LED images as its sibling panels, with no change in what it draws.

Today the C3500 panel sets each port view's hitX and hitY to 5 and 25 and sets bounds of 45 by 26. It paints the mode LED from SwitchPanel.modeImages indexed by the host's LED systemCode. In applyPortStates it calls setLinkState and then setPosition. In mode 3 setPosition gets the state byte twice. Otherwise it gets the next two entries of linkPairs and j moves by two for each ClickablePort. The uplink loop over ports 24 and 25 follows the same pattern. None of this logic is wrong. The trouble is that the names disagree with the port-view and panel API the sibling panels are being moved onto, which uses setState, setPairValues, razors, textX/textY and SwitchPanel.ledImages.

The simplest fix is a straight rename at every call site. The indexing, the mode-3 branch and the j stride should all stay exactly as they are. I could add forwarding aliases on the port view so this file keeps compiling unchanged, but that keeps two vocabularies alive, and the goal is one. So I am renaming the calls here and updating the javadoc that talks about stepping through the pair array. It is a little odd that the offsets now called textX/textY were named hit coordinates. I am keeping the values 5 and 25 and only changing the field names. The name razors for the pair array is unclear, but it is what the shared base now provides, so I am using it as is.

Other things have to move in step. The port-view base must expose setState, setPairValues, textX and textY. The panel base must declare razors. SwitchPanel must offer ledImages, and its logger field is now log. Those probably live in files I still need to check. For a test, I would build a panel with known states and a known razors array, then check two things. In a non-3 mode, each ClickablePort should get razors[j] and razors[j+1] in port order. In mode 3, it should get its own state twice.